The day-sign two-level view calls an unclearly named method on twoLevelHeader to close itself, both when the user drags past the trigger height and when the close button is tapped. That call should use the header's real finish-two-level API so the code builds against the library and reads clearly.

In DaySignUIHelper, two paths leave the two-level view: the drag-release handler, once dragDistance exceeds triggerHeight, and the click listener on closeView. Both call a method on twoLevelHeader whose name is unclear and says nothing about what it does. The sibling live fragment is moving from similar unclear refresh-layout calls to the SmartRefresh API (finishRefresh, setEnableLoadMore, setOnRefreshListener/onRefresh). So the two-level header here probably comes from the same library, and its matching method is finishTwoLevel.

I am only swapping the method name at both call sites. The behaviour around them stays as it is: the drag threshold check and the scroll-back that runs on every release are left alone. I should check that twoLevelHeader's type really has finishTwoLevel, and look for any other unclear calls on it in this file.

For a test, I would want to pin two cases. First, a drag-release past triggerHeight closes the two-level view, while a shorter drag leaves it open but still scrolls back. Second, tapping closeView closes it.